The user order list screen in the app fails silently. When a payment or another order action fails at the network level, nothing tells the user. A payment the server rejects shows no message, and a failed action leaves a list that may be stale. Opening the cat-food payment dialog before the cat-food count has ever loaded goes ahead with no value. The fragment also stays subscribed to EventBus after its view is gone. Users should always see why something failed, and the fragment should stop getting events once its view is destroyed.

Right now the `error` callbacks in the order-list fragment are empty. That covers the payment request, the order action request and the cat-food payment post. The cat-food payment `success` handler only handles `HttpCode.SUCCESS`, where it shows "支付成功" and calls `orderListHandler.initPage()`. Any other code is dropped, so a rejected payment gives no feedback. I'll add toasts: "支付失败" for the payment errors, and the server's `message` field in a new else branch. In the order action error, I'll show "操作失败" and also call `initPage()`, so the list matches the server again after a failed change.

The cat-food dialog calls `getCatNumber()`, which runs asynchronously, and then builds the dialog from whatever `catNumber` currently holds. The real fix would be to show the dialog from the fetch callback. For now I'll add a guard: if `catNumber` is still null, toast "获取猫粮数量失败，请稍后重试" and return before `DIALOG.show()`. This only catches the case where no fetch has ever completed. An old value from an earlier fetch still gets through, so the ordering problem stays open.

EventBus is probably registered when the view is created. I'll unregister in `onDestroyView` before calling super. I still need to check that registration happens exactly once per view, because unregistering something that was never registered may fail. Toasts use `getActivity()`, which can be null if a callback lands after the fragment detaches, and I need to look at how `ToastUtil` handles that. Tests should cover a non-success cat-food response showing the server message, each error path showing its toast, the null-count guard stopping the dialog, and events no longer arriving after the view is destroyed.